Several bugs show up while a stage is being played. One incantation tick does not cut down every ninja on screen, even though it should kill up to four at once. A bonus that is reset and started again stays put and never crosses the screen a second time. The stage intro seems to show its kinmono sprite more than once. I want each incantation tick to kill all visible ninjas up to four, a reset bonus to move again, and exactly one kinmono image. Stage tests should hold all three in place.

Right now the incantation branch in Director walks Global._ninjas directly and kills ninjas inside the 30 × ratioX screen margin as it goes. Killing a ninja probably removes it from that same list. That would skip the next ninja or make the loop fail partway, so one tick kills fewer than it should. The fix I want is to iterate over a copy of the list, not to rewrite the loop with indices. The copy leaves the kill logic and the cap on Global.numNinjaDieByInication as they are. While I'm in Director, the ninja shooting check needs `||` and `continue` in place of `&&` and `return`, so ninjas near the edges are skipped one by one. The opacity layer is also added twice, and I'll remove the duplicate.

In StageTest, after the existing incantation run finishes, I'll wait until at least two ninjas are on screen and stop new spawns. Then I'll record numNinjaDie, count visible ninjas capped at four, and trigger one incantation with doCollide(31) plus a single inicationProcess call. The death count has to rise by exactly that number, and then I stop the incantation. My screen helper counts ninjas between 30 and 824 in device x. I'm inferring that those bounds match the kill margin at the test's device width, and I should check that against the deviceWidth and ratioX the tests run with. If the helper counts a ninja the loop doesn't kill, the test will be flaky.

For the bonus, I'll build a fresh SHIELD Bonus, then start, stop, call resetCount and start it again. After half a second its map x must be greater than where it started. The Bonus fix itself still needs a look. For the intro, I'll assert that "kinmono" appears exactly once in the shown output rather than just checking that it is there.